The continuation classes for RecordedPlayback, SaveProgressContinuation among them, extend a base type with an unclear name, F7.c_2, and override an opaque method x. The resume path should read as ordinary Kotlin coroutine machinery: the standard continuation base class and its resume entry point.

SaveProgressContinuation holds the suspended state of RecordedPlayback.saveProgress: the receiver in L$0, two longs in J$0 and J$1, the result, and a label. On resume, x stores the value, sets label's sign bit and re-enters saveProgress with itself. Its base type, F7.c_2, and the override name x say nothing about what they are. The shape is the standard coroutine continuation, so I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and renaming x to invokeSuspend. The same change goes to the sibling classes: EndPlaybackContinuation, BeginPlaybackContinuation, RestorePositionContinuation, and the TaskRunner and flow continuations in app.player2.

I am changing only the names. The body of the resume path keeps the same field assignments and the same sign-bit handling. In this package the completion parameter is typed as ContinuationImpl, which matches the siblings here. The player2 classes take kotlin.coroutines.Continuation. Whether this narrower parameter type is right still needs a look, as do callers that construct these classes or call x directly. A test should suspend saveProgress, resume it through invokeSuspend, and check that L$0, J$0 and J$1 are read back intact and that execution continues from the saved label.